The add-to-cart and stockout dialog helpers hold the product's cart object on the dialog parameters under a name that no longer matches what the dialog parameters and their other users, such as the batch-number popup, expect. The cart object itself comes from the item's checkNewCart. Because of the mismatch the helpers probably no longer build. The cart, stockout and shortage-basket flows should read and write the same cart object under one consistent name. Their behaviour should stay exactly the same: the same quantities, prices, batch details, customer label and analytics are submitted as before.

The helper copies several values from the item onto DialogUtils.DialogParams and stores item.checkNewCart there as dialogParams.cart. Every later step then goes through dialogParams.cart. The isHeying branch uses its minUnit as the step and applies startNum only when item.count is null or zero. The multi-user path rewrites custName to "已选择%d个客户" when more than one customer is selected. The ZhuGe analytics calls read prodId, prodName, prodSpecification and source from it. submitCart parses editPrice and merchandiseNumber into it, copies the batch fields into it, and passes it to checkMultiCustomerNewCart or checkCart. The three addToStockout calls read ioid, the parsed quantity and price, prodId, prodName and prodNo from it.

The batch-number popup now reads params.checkNewCart.prodId, prodNo and ioid. That suggests the field on DialogParams is named checkNewCart, and that this file is the odd one out, still using cart. I still need to confirm the declaration in DialogUtils. If it really is checkNewCart, then every dialogParams.cart reference here fails to resolve. This is a naming fault, not a logic fault.

I could add a cart field next to checkNewCart, or rename the DialogParams field back to cart. A second field means two references to what should be one object. Any caller that sets only one of them would leave the other null, and the mutations in submitCart would silently split. Renaming the DialogParams field back would undo what the popup already relies on. So I will move this file onto checkNewCart everywhere: at the assignment from item.checkNewCart and at every read and write. I will add no new state.

Aliasing is what keeps the behaviour intact. dialogParams.checkNewCart and item.checkNewCart are the same instance. The analytics call that mixes dialogParams.checkNewCart.source with item.checkNewCart.editPriceLimit therefore keeps reading one object. The custName rewrite still changes the object that is later submitted. The batch fields, editPrice and merchandiseNumber still reach the request. The stockout resend still depends on submitStockout having already parsed merchandiseNumber and editPrice; otherwise toString on a null would throw. The quick stockout branch in the cart flow likewise depends on submitCart having set them. The ordering comments stay true: BigDecimal parsing throws NumberFormatException before startAnimator, so no loading animation is left running, and analytics are logged before submission. The rename does not change any of this.

The popup already uses the new name. Beyond that, I should search the whole project for any remaining accesses to a cart field on DialogParams, in Java and Kotlin, so that none are missed. I also want to check that nothing else assigns dialogParams.cart and expects this file to pick it up.

A test should open the dialog with an item whose checkNewCart is a known instance. It should then check the following. The object given to checkCart, or to checkMultiCustomerNewCart in multi-user mode, is that same instance, with editPrice and merchandiseNumber parsed from the text fields. When batchNo is non-null, its lotno, lotnoId, expirydate, whseid, outStock and the share fields are copied onto it. For an isHeying cart with a positive minUnit, minUnit is the step, and startNum is applied only when item.count is null or zero. With more than one selected customer, custName shows the count. Every addToStockout call receives the parsed quantity and price, the cart's prodId, prodName, prodNo and ioid, and the expected date and resend flag.